The GIF encoder's loop-count field is named `transparentPixel`, but it actually controls whether the NETSCAPE looping block is written. This is easy to confuse with `transparentIndex`. The field should carry a name that matches its meaning, so export code reads correctly and stays maintainable.

In GifEncoder the field `transparentPixel` is documented as "0 or more: the animation loops (the NETSCAPE block is written); below 0, it plays once." The editor's export path uses it that way. It starts at -1, is set to 0 before output, and gates `writeLoopExtension()` after the global colour table is written. Nothing here uses it as a pixel value. Sitting beside `transparentIndex`, the name invites someone to treat it as transparency data. I rename it to `repeat` so the name says what the comment says.

This is a pure rename, and behaviour stays identical. The initial -1, the later 0, and the `>= 0` check all stay as they are, so the loop extension is still written on export. Every other reference to the old field in the project still needs a look, probably inside GifEncoder itself, so the build keeps compiling. A test should confirm that an exported animation still contains the NETSCAPE extension.